The ChatOpened analytics event exists twice: as a loosely typed vararg class next to the other chat events, and as a typed Java payload whose fields use wrapper types that have nothing to do with chat analytics. The chat screen sends the loose version, so a wrong or misplaced property is never caught when the code is built. I want one ChatOpened event that the chat code sends, built from the shared chat-analytics property types and accepted by the common event sender. The emitted event name and keys must stay exactly as they are today.

Today `ChatOpenedEvent` in package `o` implements `EventParams`. Its fields use types whose names do not match what they hold: `AuthCallback` for the profile-picture flag, `DatabaseRecord` for the admin flag, `MuteState` for the mute flag, `TokenFactory` for the other user's id, and `EventSource` and `EventStatus` for source and status. `toMap` always writes `eventName` as "ChatOpened", along with `channelUrl` and `source`. It writes each optional key only when that field is non-null. `hashCode` folds all twelve fields in declaration order with multiplier 31, and a null counts as 0. The chat code, however, imports `analytics.ChatOpenedEvent`, which is a one-line vararg subclass of `ChatAnalyticsEvent`. So the typed class probably is not on the path that actually sends the event.

The fix is to make the typed class the only ChatOpened event. It should implement the same event interface that `UrlClickedEvent` is moving to, and its fields should use the `analytics` property types: `ChannelType`, `ChannelUrl`, `ContestId`, `MemberCount`, `HasProfilePic`, `OperatorFlag`, `IsMuted`, `OtherUserId`, `Source` and `Status`. Then I can delete the vararg `ChatOpenedEvent` from the analytics event list and point the chat caller's import at `o.ChatOpenedEvent`. I could instead keep the vararg class and drop the Java one. That would leave the one untyped definition in place, and the whole point is to have the compiler check each property.

There is a subtle point about imports. `ChannelUrl`, `ContestId` and `MemberCount` appear unqualified today, so they probably resolve to types in `o`. Explicit single-type imports from `analytics` take precedence over same-package names, so after the change these three refer to the analytics versions. `ExitPopUpValue` and `ScreenInfo` stay unimported and keep resolving within `o`. For the screen value I switch from `getName()` to `getValue()`. I still need to check that `ScreenInfo` really exposes `getValue()` and that the value it returns is what was emitted before. I also keep `isUserMuted` reading through `isMuted()`, and every other field reading through `getValue()`. Each new analytics type needs to be checked for those exact accessors and for compatible return types.

Beyond the types, the behaviour should stay exactly as it is. The constructor still rejects a null `_channelUrl` and `_source`, because `toMap` and `hashCode` dereference both without a null test. The map keys keep their current mixed spelling: `channel_custom_type`, `hasprofilepicture`, `isAdmin`, `isUserMuted`, `other_user_id`, `exitPopUpShown`, `screen`, `status`. Absent optional fields still leave their key out rather than storing null. The hash ordering and the null-as-0 rule stay the same, so equality and hashing across the twelve fields still agree. I also have to check `equals` and `toString`: they compare and print the same fields, so if they declare local variables they will need the same type swap.

Other places need work too. Every construction site of the old vararg event has to pass the typed arguments in constructor order, and any code that built the Java class with the old wrapper types has to be moved over. The removal of `UrlClickAttributes` alongside the typed `UrlClickedEvent` follows the same pattern and should be done consistently. The old wrapper types may end up unused, and that is worth a search afterwards.

A test should build the event with only `channelUrl` and `source`. The resulting map should then contain exactly `eventName` set to "ChatOpened", `channelUrl` and `source`. A second case fills every field and checks each key and its value, including the `isUserMuted` boolean and the screen value. A third case checks that two events built from equal arguments are equal and have equal hash codes. It should also confirm that passing null for channel URL or source throws.